Sending a follow-up text question to the language tutor is typed against the wrong things. FollowUpInputHandler receives a Closable and a TutorController where the send path actually expects the screen's haptic feedback handle and the selected ASR model. The send-follow-up-text route should carry those real types through to sendFollowUpText, consistent with the neighbouring voice-submit and stop-recording handlers, so the pieces type-check together and the tutor gets what it needs.

Today FollowUpInputHandler's constructor accepts a Closable for `scope` and a TutorController for `tutorController`. When invoked with text, it null-checks the text and logs "xr_language_teacher_send_follow_up_text". It then casts its stored fields to those two types and passes them to AccessChecks.sendFollowUpText. The sibling classes tell a different story. SubmitQuestionAction and StopRecordingAction target methods whose descriptors take androidx.compose.ui.hapticfeedback.HapticFeedback and a Model in those positions, FollowUpAsrHandler is moving to HapticFeedback and AsrModel, and SessionTask is moving to HapticFeedback alongside the AsrModel it already takes. So the Closable/TutorController typing here is the mismatch, and the casts would probably fail at runtime once callers pass the real objects.

The fix is to import HapticFeedback and retype the two constructor parameters to HapticFeedback and AsrModel. The casts in the send path also change so they match what sendFollowUpText expects. I am keeping the field names `scope` and `tutorController` even though they now read oddly. Renaming them would spread the change further than needed, and the fields are declared as Object anyway.

FollowUpAsrHandler already holds those two fields retyped the same way. Whether it, or another caller, constructs this class still needs a look. sendFollowUpText's own parameter types also need checking to confirm they agree. A test should construct the handler with a HapticFeedback and an AsrModel, invoke it with text, and assert the send runs without a ClassCastException. It should also check that null text still fails before anything is logged.